On the traditional USB connection, a read or write attempted before connecting, or after a disconnect, breaks because there is no link object. A write in that state should connect as usual, and a read should return an error code instead of crashing.

Right now writeBuffer only calls isStillConnected() to decide whether to reconnect, and readBuffer calls iComm.setRecvTimeout straight away. When iComm is null, which is the case before connect() and probably after disconnect(), the read dereferences it at once. The write path may dereference it inside isStillConnected(); I still need to confirm what that method does with a null iComm. The caller should get normal behaviour either way: a write on a disconnected channel should reconnect, just as it does after an unplug, and a read with no link should fail cleanly.

For the write, I add an iComm == null check ahead of isStillConnected(), so the existing reconnect branch runs and isStillConnected() never sees a null. For the read, reconnecting on a read makes little sense because there is nothing pending to read, so I return -50. The same check is not needed in isStillConnected(), which other callers may rely on. The channel test should do a write, then a read, then disconnect(), then a read, and expect the write to give 0 and the final read to give -50.